The image size helpers in UtilImg wrap the ratio in a redundant `(float)` cast, even though the division already yields a float because the denominator is cast. Related files carry the same kind of needless casts on values that already have the right type. These casts clutter the code and trigger "unnecessary cast" lint warnings. The wanted outcome is that the redundant casts are gone and every helper returns exactly the values it returns today.

Each getAdjustImageHeight and getAdjustImageWidth overload computes a scale as a dimension times a ratio. In the ratio, the divisor is already cast with `(float)`, so the division is done in float whatever the numerator is: the int device width, the int orgWidth, or the float height. The outer `(float)` around that parenthesized quotient converts a float to a float and does nothing. I only drop that outer cast and keep the inner cast on the divisor. The inner cast is what stops integer division in the int cases, so removing it would change results. The arithmetic order and operands do not change, so the returned values are identical. That includes edge cases like a zero intrinsic width giving infinity or NaN, a null drawable in the drawable height helper still giving 0, and a null bitmap still throwing.

The same cleanup covers the other files. There are casts to `View` on getChildAt and findViewById results that are already View, casts to JSONObject and JSONArray on getJSONObject and getJSONArray, and a cast on a UtilJson builder chain. That last one is probably fine to drop only if setExceptionHandler returns the generic UtilJson type, which needs a look so the code still compiles without a raw-type assignment. A test only needs to confirm the outputs do not change: for example, a 100×50 bitmap with orgWidth 200 still gives 100, and the width helpers still scale proportionally.